Tapping a course in the school-type list goes through a navigation call that no longer matches the project's reworked directions classes, so this screen is out of step with the rest. Tapping an item should still open that course's detail screen, using the same direction names as the other screens.

Right now SchoolTypeListFragment builds a HomeSchoolType4Adapter whose item-click callback navigates with ClouseInfoDirections.actionClouseDetail(it.ID). The navigation directions are being reorganised across the app. HomeSchoolFragment already uses MainFragmentDirections.toClouseInfo and toSchoolType, and ClouseSearchFragment uses SearchNavActions.clouseToClouseInfo. So this old call is probably stale and out of line with its neighbours. I want the click to go through a school-type-specific directions object, SchoolTypeDirections.toClouseInfo, imported from app.nav.directions. That keeps this fragment's routes owned by its own directions class, rather than borrowing a detail-screen class as before. It also matches the short "to..." naming the home screen now uses.

The argument stays the same: the clicked item's ID. The second adapter argument stays "". I still need to confirm that SchoolTypeDirections exists in the nav graph with a toClouseInfo action that takes that ID. I also need to check whether the ClouseInfoDirections import is now unused. A test should pin down that clicking an item navigates to the course detail destination with that item's ID.